The watch sync manager does not build against the wearable data-layer API the rest of the app now uses. It imports its data-layer types from a separate `wearable` package, and it reads history and analytics through per-class reader methods. Meanwhile the view models and the shared message base class have been moved onto Google Play Services wearable types. History pulls, watch-model analytics, capability lookup and outgoing data items should all work through the same Play Services types and the shared message reading path. Until then, watch sync on the phone cannot compile or run consistently.

Today this manager gets its data client from `WearableClient.getDataClient(context)` and gets the capability client the same way. It listens for a `DataEventItem` when it fetches `/analytics` or the history path from a node. `sendDataItem` takes a `DataMapRequest`. History is parsed with `historySync.fromDataItem(item)`, and analytics with `AnalyticsSync.readFromDataItem(item)`. All of these types come from a `wearable` package whose names are unclear and do not line up with anything else in the sync layer. The `WearMessage` base class now works only with `com.google.android.gms.wearable` types. Its `readEvent(DataItem)` wraps the item with `DataMapItem.fromDataItem` and hands the map to `readFrom`, and `toRequest()` returns a `PutDataMapRequest`. Both `WorkoutViewModel` classes now implement `DataClient.OnDataChangedListener` and register through `Wearable.getDataClient`.

The cause is a type mismatch. This file is the only sync piece still speaking the old vocabulary. Anything it passes to, or receives from, the message classes or the view models will not type-check. The fix is to move it onto the same Play Services API. That means `Wearable` for the data and capability clients, `DataItem` in the success listeners, `PutDataMapRequest` as the parameter of `sendDataItem`, and the Play Services `CapabilityInfo` and `Node`.

For parsing, I could keep class-specific readers such as `fromDataItem` and `readFromDataItem`. The base class, though, already offers one path, `readEvent(DataItem)`. Calling that for both history and analytics means the item-to-map step lives in one place. It is not the path the view model uses for sync requests, which calls `readFrom` directly. The analytics message I switch to is `DeviceAnalytics`. It presumably extends `WearMessage`, but I still need to confirm that it does and that it exposes `timestamp` and `deviceModel`, because both are read straight after parsing. `HistorySync` also probably extends `WearMessage`, and I need to check that its `readFrom` still fills `workouts`.

The behaviour has to stay the same apart from the types. The URI building is untouched: scheme `wear`, the path, and the node id as authority. The null-item branches must keep their current results. History still calls back with an empty list. Analytics still returns without calling back, which also leaves `lastHeardFromWatch` and the stored preference unchanged. History parsing still runs on the worker thread. The capability query for `"exercisetimer_watch"` keeps the filter value 1. In `sendDataItem`, the call to `asPutDataRequest()` and the debug size log both exist on the Play Services `PutDataMapRequest`, so that method body can stay as it is.

Other places need a look too. Every caller of `sendDataItem` must now pass a `PutDataMapRequest`. That holds for callers using `toRequest()`, but any that build requests by hand need checking. Code that still refers to `AnalyticsSync` or to the old reader methods has to move over. Whatever consumes the `Set` of nodes from `getConnectedNodes` must cast elements to the Play Services `Node`. One view model already does this. Leftover imports of the old `wearable` package anywhere else would break the build.

A test should pin down round-trips through the shared path. A `HistorySync` written with `toRequest()` and read back with `readEvent` should yield the same workouts. A `DeviceAnalytics` round-trip should keep `timestamp` and `deviceModel`. With a mocked data client, it should check three things. A null item gives an empty history list. A null analytics item leaves the stored last-heard value untouched. A non-null analytics item stores its timestamp and passes the device model to the callback.